The parcel creators still put an explicit cast in front of many `e_2.B(...)` and `e_2.F(...)` reads, for example `(zze)` and `(zzal[])`. Other fields in the same creators already take the result without a cast. The call sites should read consistently and without the redundant casts, so the creator code is easier to scan and maintain. Behaviour must not change.

In this creator, the reads for fields 5, 2, 17 and 9 assign the result of `e_2.B(parcel, header, zze.CREATOR)` to `zzeCreated` behind a `(zze)` cast. Field 5 elsewhere assigns `e_2.F(parcel, header, zzal.CREATOR)` to `entries` behind a `(zzal[])` cast. Sibling creators already call `e_2.B` with `UvmEntries.CREATOR`, `ConnectionResult.CREATOR` and other creators and assign the result with no cast. That means `B` probably infers its return type from the creator argument. It is likely declared as something like `<T> T B(Parcel, int, Creator<T>)`, and `F` probably returns `T[]` the same way. If so, these casts add nothing.

I'm dropping the casts instead of adding them to the call sites that lack them, because the uncast form is already what compiles elsewhere. Before relying on that, I need to check that `F`'s signature really returns a typed array, since an `Object[]` return would make removing the cast a compile error. I also need to check that every `CREATOR` involved, such as `zze.CREATOR`, is declared with its concrete type parameter rather than as a raw `Creator`. The same cleanup applies across the other creator classes. No runtime behaviour changes, so a successful build plus the existing round-trip parcel tests for these types is what should confirm it.